The delete-account fragment depends on helpers with unclear names, such as f_2.g, f_2.c, s1.ViewBinding and zc.Reflection. It also builds its MainViewModel through a generic fragment helper whose result must be cast back to ViewModelLazy. A reader cannot tell what these calls do, and the screen is inconsistent with the other screens being moved to the standard AndroidX and Kotlin APIs. I want it to use those recognisable APIs directly, with no change in behaviour. It should keep sharing the activity's MainViewModel and keep its current null checks.

Today the constructor calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, the MainViewModel class from zc.Reflection, a store getter, a CreationExtras getter and a factory getter, then casts the result to ViewModelLazy. onViewCreated checks its argument with f_2.g(view, "view"). It then observes user on the view-model, reads this.binding (typed as s1.ViewBinding), checks it with f_2.c and wires the button to a ClickDispatcher. These helpers are most likely the standard Kotlin runtime functions and the AndroidX ViewBinding type under unclear names. The plan is to use kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and androidx.viewbinding.ViewBinding directly. The same change is going into DeleteAccountDialog, EditAccountFragment, FAQsFragment and probably others.

For the view-model, I construct ViewModelLazy directly rather than keep the fragment-level helper. That removes the cast and an indirection. The helper mainly fills in a default factory when none is given, and a factory getter is always passed here, so the direct constructor should behave the same. I still want to confirm that against the library version in use. The constructor's order matters: it takes class, store, factory, then extras. The helper took store, extras, then factory, so the last two arguments must swap. Getting this wrong would compile only if the getter types line up, so it needs care.

The existing comment still holds: every getter goes through requireActivity(), so the lazy must not be read before attach. Nothing in the constructor reads it. A test should cover three things. First, the fragment's MainViewModel is the same instance as the activity's. Second, a null view in onViewCreated fails with a message naming "view". Third, the button click still reaches ClickDispatcher with code 3.